Shadable scene objects give no way to ask which zones their model defines. Callers that place accessories, for example, need the list of zone ids for an object. An object whose model has no zones should yield an empty list rather than fail.

ShadableObj currently only forwards shader-attribute work to the ATTRIBUTES component. The zone data now lives in a separate ZoneComponent, registered under Zones.TYPE, and its Positions keeps the ids in insertion order. The only way to reach it is to look up the component and cast it, and callers should not repeat that. Zones attaches the component only when the model's info asks for it, so many objects will have none. I want getZoneIds() on ShadableObj to fetch the component with getComponent(Zones.TYPE) and return positions.ids().

When the component is missing, the method returns a fresh empty ArrayList and never null. ids() already hands back a copy, so callers can change the result without touching the component. It would be simpler to expose the ZoneComponent itself, but that leaks the map and pushes null checks onto every caller. A test should cover three cases: an object with no zone component returns an empty list, ids come back in the order they were added, and modifying the returned list leaves later calls unaffected.